The fragments still reach their binding, view model and paging state through Java-style getter calls: getBinding(), getViewModel() and getNextPageNumber(). The shared base classes are being moved to Kotlin-style properties, so these call sites need to follow, in this fragment and in the other list and detail fragments. The goal is that every fragment uses the binding, viewModel and nextPageNumber properties consistently and the project compiles against the updated base classes. Filtering, searching, reporting and paging must behave exactly as before.

In ShareFireControlKnowledgeFragment the filter button, the debounced keyword field, the two observers on controlKnowledge and the request code all go through getBinding() and getViewModel(). The page argument for requestKnowledgeList comes from getNextPageNumber(). The base fragment types are moving to exposing these as properties, so the getter-style calls probably no longer read well and may no longer resolve. I could keep thin getter wrappers in the base class so nothing downstream has to change. That would leave two ways to reach the same state, though, and the other fragments in this sweep are already being rewritten to the property form. So I rename the call sites to binding, viewModel and nextPageNumber rather than add shims.

Behaviour must not move. The report confirmation still sends requestCount only when item.id is non-null. The countData observer still treats only a count of 1 as success. requestKnowledgeList is still guarded on systemId and systemType both being non-null, with pageSize 15 and whole-day bounds from 00:00:00 to 23:59:59. The only things that change are where the binding, view model and page number are read from. I need to check that nextPageNumber returns the same value getNextPageNumber() did, and that reading it has no side effect the old method lacked.

Other fragments are being swept the same way, and some companion or object calls there become explicit as Companion or INSTANCE. Anything in the project still calling the old getters needs a look. A test should check that the first request sends the same page as before and that the next page follows after appendRequestData. It should also confirm that a report on an item without an id sends nothing.